On the script study screen, several things go wrong when you move between lines. Changing page does not update the progress display or restart the repeat rounds. The speaker stays enabled even when a line has no recording. Toggling the meaning only affects the current page. The start beep setting is ignored before a round. A downloaded clip is not played reliably. All of these should just work.

The activity already has the building blocks. It has updateProgress, resetRepeat and getRecordingFile. It has the pager adapter's fragments map, BeepRunnable, the repeatStartSound flag, and playAudio, which sets the source and speed on audioPlayer. What is missing are the entry points that the page listener, the fragments and the download code probably call. So I am adding small package-private final methods that only combine those pieces.

A new page calls updateProgress and then resetRepeat, so each page starts its rounds fresh. After currentExpression changes, the speaker is enabled only when the recording file exists. The meaning toggle loops over every fragment the pager currently holds and calls setMeanVisible on each. Fragments created later probably read showMean themselves, which still needs a look. The beep runs only when repeatStartSound is on. The download callback arrives on a background thread, so onSoundDownloaded hands playAudio to runOnUiThread rather than touching the player there. playAudio drops new requests while a clip is playing, so a late download cannot cut into the current clip.

In playAudio, the call start3 is unclear. The player's plain start is what is meant, probably. The name setDownloadPath is odd for what it does, but I keep it because callers elsewhere may already use it, which still needs checking.

Tests should pin down five things. A page change resets the repeat state and the progress. The speaker is enabled exactly when the file exists. The meaning toggle reaches every held fragment. The beep plays only with the flag on. A download callback results in playback on the main thread.